The TV layout profile and a few related helpers have become hard to maintain. TVVersion stores its layout overrides under hand-typed string keys, so a misspelled key is silently never read and the button or paginator just ends up in the wrong place. Every texture lookup carries a cast to TextureRegion. Scene parameters are named after the levels or game scene even where they are used generically. Some comments are wrong, such as claims that sprites sit off-screen or an outdated description of the "TV" suffix. I want the same layout values and behaviour, expressed in code that the compiler can check and that reads correctly.

Right now the TVVersion constructor fills intProperties with nine entries. The paginator Y is 789. The i, ii, r and advices buttons get x values of 271, 455, 365 and 547, each with a y of 21. Every key is a string literal typed in place. The class comment already says that keys a profile doesn't use are simply never read. That also means a key typed wrong here is never read: nothing fails, and the default layout quietly wins. The keys belong to whatever code in the version hierarchy reads them, so the profile should refer to names that live there rather than retype the strings.

I'll replace the literals with named constants referenced unqualified. AbstractVersion is the natural home, since TVVersion extends it and the readers probably sit on that side too. A wrong name then becomes a compile error. The numbers stay exactly as they are. One thing I still need to check: any other code that still reads these properties by raw string must match the constants' values. Otherwise renaming the key on one side would break the lookup.

The texture casts are the second piece. setUpTitleBackground, backWithPaper and justBack all wrap GameActivity.get().getTextures().get(...) in a cast to TextureRegion, and SpritePool does the same for its pooled sprites. I'd rather give the texture map a proper TextureRegion value type than keep casting at every call site. Dropping the casts only compiles if getTextures() on the activity side actually returns that type, so I need to look at that declaration in the activity classes and change it in the same step. Once nothing in TVVersion names the type, its TextureRegion import goes away, and the same is true in SpritePool.

The parameter names are misleading more than wrong. setUpTitleBackground, setUpModesBackground and setUpPauseBackground take a Scene called levelsScene or gameScene, and backWithPaper and justBack do the same. Each of these gets whatever scene the caller passes, so I'll call them all scene. The helper files have the same problem: closeRectangle in FocusableHiddenLine, mScene in FocusableHiddenSprite, runnable for an OnClickListener, texturereg in CSpearSocial, and pBullet in the pools. I'll rename those as well. I'll also fix the LinePool comment so it names onHandleObtainItem instead of obtainHandle.

I also want to correct comments that claim more than the code shows. The logo at x -61 and the paper at x -103 are attached to staticLayer, so those coordinates are relative to that entity. Whether anything actually ends up off-screen depends on where the layer sits, so the comments should say the sprites start left of the panel origin. In HDVersion, the note on suffix() ties "TV" to the BgTV texture. I'll say instead that it is appended to button texture names, for example button_iTV.

Behaviour should be unchanged, so a test should pin that down. Each property key should read back 789, 271, 21, 455, 21, 365, 21, 547 and 21 as before. If other readers use the keys as strings, the constants' values should equal the old literal strings. The background setup methods should still set a SpriteBackground built from BgTV and attach Logo or LevelSelectBg at the same coordinates. SpritePool should still produce sprites at -200, -200 with its z-index and scale applied.